Two tests in the offer details test class repeat the same sequence almost word for word. Each one waits for the offer sheet to show the "Buy 1 Get 1 cake" text, taps Order now, then polls the host activity's fragments until the order types dialog has a view. The only difference is which activity hosts the sheet. This duplication makes the tests harder to read and means any change to the flow has to be made twice. I want that shared step written once and used by both tests, with no change to what either test checks.

Right now the first test opens the offer sheet from the home screen's offers list. The second opens it through a deep link into OrderHomeActivity. After that, both run the same steps. They call LoyaltyTabs.until until the sheet's texts contain "Buy 1 Get 1 cake". They click R.id.order_now_button on the sheet's view. They declare a nullable OfferDeliveryTypeDialog variable and poll the host's supportFragmentManager with filterIsInstance and singleOrNull until the dialog's view is non-null. Finally they use it through `!!`. The only thing that differs between the two copies is the activity whose fragment manager is searched: `home` in one and `order` in the other.

The cause is plain copy and paste. The fix that fits is a private helper in the test class. It takes the host activity and the sheet, runs the wait, click and poll steps, and returns a non-null dialog. For the parameter type I'll use androidx.fragment.app.FragmentActivity, since that is what provides supportFragmentManager and both hosts can be passed as one. I considered pulling the sheet lookup into the helper as well. I'm not doing that, because the two tests find the sheet differently: one uses FromTheStart.shownFragment, the other searches the activity's fragments. The helper should begin once a sheet exists. I'll keep the `until` labels exactly as they are so failure messages read the same.

Returning a non-null value keeps the single `!!` inside the helper, so callers can use `types.requireView()` directly. The `var` inside the helper is still needed, because the lambda given to LoyaltyTabs.until assigns it. Behaviour at the edges should stay the same. If more than one dialog is present, singleOrNull returns null and the wait keeps polling, just as it does now. If the dialog never appears, LoyaltyTabs.until probably fails with its "the order types show" label, as before. I'll place the helper beside the existing private helpers, such as the one for the Offers tab, and give it a short doc comment in the file's style.

Nothing outside this file needs to change. In the second test, the FromTheStart.settle(300) calls and the assertions after the row_two click stay as they are, and the row_two click now reads from the returned dialog without `!!`. In the first test, the assertion that lists "Delivery" and "Pickup" and the COUPON_PRODUCTS check also stay, and the first of them now reads from the returned dialog.

No new test is needed. The two existing tests, passing unchanged, are what confirm the refactor. They still pin down that the order types show Delivery and Pickup, that the offer's products are stored, and that choosing the second row leads to CategoryHomeFragment with the BOGO offer and the DELIVERY type saved.